When the border checkbox is ticked, the shape outline shows up in the saved picture but not in the photo view on screen, so users cannot see the border they are about to save. The on-screen photo should show the same outline as the saved result, following the shape as it is panned and scaled. Unticking the box should still give back the plain picture. This matters because the preview should match the output.

In onDraw of TouchImageView, the border step comes first. When borderCheckBox is checked it builds overlayBitmap from shapeResId at bitmapSize times scale. It maps panOffset into image space using matrixValues, which is refreshed only in onMeasure, and draws the overlay onto outputCanvas. After that the sourceBitmap block composites into the same canvas; the last visible steps draw alphaBitmap at the origin with paint and call setImageBitmap(outputBitmap). Whatever that block paints is probably laying over or replacing the outline. So the border never survives into the frame the view shows, even though the saved-picture path draws it.

The simplest fix is to do the border step last, after the composite and the setImageBitmap call. The overlay then sits on top of the finished output. setImageBitmap runs before the overlay is drawn, but it hands over outputBitmap itself, so the view shows the outline from the next frame it draws. I'd rather do that than move setImageBitmap or add another one, since the reordering keeps the logic unchanged. The move also changes one edge case. Today a null overlayBitmap, or an OutOfMemoryError while making it, returns early and skips the whole composite. After the move those returns only skip the border, which is better. The placement math and the unscaled use of matrixValues stay as they are.

The test should render the view into a throwaway Canvas after ticking the box. It should then count white pixels in the view's drawable bitmap that are not in the plain picture, and expect more than 500, matching the check already used on composeBlurredImage. It should keep asserting that the saved image has the outline and that unticking brings back an image identical to the plain one.